Importing an XML file fails, or imports wrong data, when the international tax section has optional fields present but empty. This happens when `tipoRegi`, `paisEfecPagoGen` or `paisEfecPago` appears as an empty or whitespace-only element. Today the importer treats these as real codes and tries to look up their labels. Empty elements should be handled as if the field were absent, so files that other tools produce with blank tags still import cleanly.

Right now, the import routine in FiscalidadInternacional takes the first element with each tag name. If that element is non-null, it assigns the trimmed text to tipoRegimenFiscalExterior, paisRegimenGeneral or paisPago. It then asks modeloValores for the matching catalog entry and calls getEtiqueta() on the result. A blank tag gives an empty string, which is probably not a valid catalog key. The lookup then likely returns null or a placeholder, and the chained getEtiqueta() call breaks the whole import. A null check alone misses this case, because the tag is present and only its content is empty.

I'll extend each guard so it also requires non-empty trimmed text. When the text is blank, the code and its description stay unset, the same as when the tag is missing. I'm not changing the lookup methods to tolerate empty keys, because the field should not carry a code at all. BeneficioRetencion handles fechaPagoDiv the same way, storing null for blank text, so the approach stays consistent. Whitespace-only content counts as empty because of the trim. Other importers in the project probably deserve a look for the same pattern. Tests should cover each of the three tags in three forms: absent, empty, and whitespace-only. Each should leave the field and its description unset without throwing, and a valid code should still fill in both values.